The shared base class for our presenters is called BaseCleanupActivity, yet it extends BasePresenter and is never an Activity. The name misleads anyone reading a presenter's declaration. Rename it so the name matches what it is, and update every presenter that inherits from it.

MainPresenter, like HomePresenter, CarTypeFragmentPresenter, ManufacturerPresenter and several setup presenters, extends app.ui.base.BaseCleanupActivity<V>. That class is an abstract Java class that extends presenter2.BasePresenter<V> and holds a CompositeDisposable for cleanup. It has nothing to do with Android activities. The name makes people think MainPresenter is a screen. I'm renaming it to BaseCleanupPresenter and keeping it in the same package. I'm not changing behaviour, and a pure rename keeps this easy to review.

MainPresenter needs two edits: the import and the supertype. Nothing else in the class depends on the old name. Every other subclass has to change in the same step, or the build breaks. I still need to search for leftover references, including Java files, DI modules, tests and any ProGuard keep rules that name the class as a string. No new test is needed. A successful compile and the existing presenter tests passing should confirm the rename.